The search screens' keyboard action handlers compare actionId against a bare 3, with a comment explaining that 3 means the search action. This is hard to read and easy to get wrong. The check should plainly name the search IME action, with behaviour left unchanged.

In SearchHomeActivity, the edSearch editor-action listener tests actionId == 3 and relies on a comment to say that 3 is EditorInfo.IME_ACTION_SEARCH. If the text is non-empty it calls performSearch(); otherwise it takes the empty-input branch. The comment says the key is consumed even on empty input, so only a toast appears. SearchActivity's searchEdit listener has the same magic-number check. Its comment says that when the field is empty, nothing is saved or opened.

I'll import android.view.inputmethod.EditorInfo in both activities and compare against EditorInfo.IME_ACTION_SEARCH. Since that constant is 3, behaviour is identical. I'll trim each comment to the part that still adds information, which is the empty-input consumption note. Mapping the number in a local constant would only duplicate what the framework already provides.

No new logic needs testing. A check could confirm that the search action still triggers the search with text present, and still takes the empty-input branch when the field is empty.